Several Robolectric tests check what screens do when the server cannot be reached. To do that they wait on a condition that is never true for a fixed time, which makes them slow and dependent on timing. They should be dropped from the suite so it runs quickly and predictably, while the tests that cover real offline behaviour stay.

In the OrderAssessmentActivityTest, anUnreachableServerLeavesTheDetailsEmpty opens the screen, calls Screens.waitFor(() -> false, 1500), and then asserts that tv_ord_pay and tv_ord_price are empty. That is a 1.5-second sleep whose outcome holds unless a response fills the fields within that time. The same pattern, often with `Offline.settle()` or longer waits, shows up in the home-page, appoint, famous-order and login tests. Those tests add wall-clock time and prove very little: an empty field is also what you see before any response arrives.

I plan to delete these tests rather than shorten their timeouts. A shorter timeout would make them flakier without making the assertion any stronger. Once the test goes, the TextView import has no remaining use, so it has to go too. The other tests in this class still use Intent, so that import stays. The sibling test files lose their unused assertFalse, assertNull and related imports in the same way.